When products are searched with a family selected in the family filter, the result is not limited to that family. Other filters such as section, group, brand and scale already narrow the list. A family filter should return only that family's products.

Today, when filtroAdd is a FAMILIA, the query code only fills familiasItens by calling pesquisaItemFamilia(form). The other filter types each add a clause to filtroAdicional, but nothing from the family ever reaches the SQL or the loop that builds products. So every product matching the remaining filters comes back. Building a SQL clause for the family would mean knowing how family membership is stored, and that still needs a look. The family items are already in memory. So I keep only the items whose getCodFamilia equals the chosen family's code. Then, while building each product, I skip it unless some item's getCodProduto, with leading zeros removed by MAIN.removeZeroAEsquerda, equals prod.getCod().

A few edge cases. When familiasItens is null, which is probably the case whenever no family is selected, no product should be skipped. If a family has no items, the result should be empty. The skip happens before produtos.add, which means the break for a numeric filtroCampo only fires on a product that is kept. The test should select a family in jCfamilia and expect exactly its codes, such as "1,2". It should also reset jCfamilia in the finally block so later checks aren't polluted.